SuggestedProgramsAdapter does not line up with the suggested-programs query model. Its local variable refers to a doubly nested SuggestedProgramsQuery path, and it decodes "getSuggestedPrograms" as a list with nullable entries. The adapter should build against the real SuggestedProgram type so the query's data parses into the model.

Right now fromJson declares suggestedPrograms as a list of app.graphql.SuggestedProgramsQuery.SuggestedProgramsQuery.SuggestedProgram. That repeated segment is probably not a real nested type. The adapter chain obj().nullable().list().nullable() also yields a list with nullable elements. The type belongs at app.graphql.SuggestedProgramsQuery.SuggestedProgram, and the element adapter should drop its inner nullable() so the result is a nullable list of non-null entries. That probably matches the model's field, and it is the same shape I'm giving the sibling adapters for program schedules, mini challenges and task selections. The other option is to keep nullable entries and filter them afterwards, but that would leave the declared type out of step with the model for no benefit.

The outer nullable() stays, so a JSON null list, or a key that never appears, still leaves suggestedPrograms null. What changes is a null entry inside the array: the non-null obj() adapter should now reject it instead of keeping it. The surrounding comment mentions "d_2" wrappers; that name is unclear, so I'll leave it alone. A test should cover a populated list, an explicit null, a missing key, and that a null element is no longer accepted.